The terminal manager screen works, but its code is hard to read because of misleading local names. Every reply handler calls its response object `mobj`. The inner view-holder class has the same name as the adapter pattern it belongs to, and each row's holder variable is named like an adapter. The list of terminals that are not the current device is called `noRSSIList`, although RSSI has nothing to do with it. A pointless temporary also sits in the block-dialog builder. I want these names to say what they hold, with no change in behaviour, so the next person can follow the file.

The activity has several message handlers that cast `msg.obj` to a reply type: `TerminalListResponse`, `MeshInfoResponse` or `NoBodyResponse`. Each one checks `getStatusCode()` against 200 and, where the code calls for it, passes `getError_code()` to `Constants.showErrowCode`. All of them call the cast result `mobj`, which says nothing about what it is. `response` describes it and reads the same way in every handler, so I'm using that name in all of them. The types, the status checks and the `isRemote()` gating stay as they are. That includes the odd bare `mobj.getList()` call in the success branch, which discards its result; I'm keeping it as it is and not judging it here.

In `refreshTerminals`, the cached terminals are split into two groups. The first is the entry whose MAC matches `DataCache.getInstance().getMac()`, ignoring case, and it goes straight into the adapter. Every other entry is collected and appended afterwards. A null MAC also lands in that second group. The collecting list is named `noRSSIList`, but nothing in the split looks at RSSI, so the name misleads anyone reading the loop. `otherList` says what it actually is: everything that is not the current device. `iList` becomes `cachedList` because it comes from `DataCache`. The order of the adapter entries stays the same.

The biggest source of confusion is inside the list adapter. The nested class that holds the row's `mine`, `terminalType`, `name`, `terminalMac`, `terminalIP` and `terminalBlack` views is called `TerminalListAdapter`. The local variable in `getView` is `mTerminalListAdapter`, with a member-style prefix even though it is a local. Both make the holder look like another adapter. Renaming the class to `ViewHolder` and the local to `holder` matches the conventional Android pattern. The Javadoc on the class already calls it a view holder. The class is nested and private in use, so probably nothing outside the file refers to it, but I'll search the project to be sure before renaming.

The rename touches every line that sets the icon, the visibility or the text. The logic has to stay exactly the same:
- The RSSI thresholds are below 25, below 50 and below 75; anything else, or a missing or empty RSSI, shows four bars.
- Wired rows get `terminal_wan` and an invisible block button.
- The blocked state then overrides the type icon with `off_img`.
- When the screen was opened with a MAC, the block button is hidden.
- For the RN6 and WEN32 models it is set to GONE.

I'll make the replacement mechanical so no branch shifts, and keep the `setTag`/`getTag` pairing consistent with the new class name so recycled rows still cast correctly.

In `setBlackDialog`, the code declares `Dialog dialog = null`, later assigns `mBuilder.create()` to it and returns it. Returning `mBuilder.create()` directly does the same with less noise. The return type stays `Dialog`.

No behaviour is meant to change, so a test should pin down what the screen does now:
- The current device's row comes first and shows the `mine` marker.
- RSSI "60" shows the three-bar icon, and empty RSSI shows four bars.
- A blocked wireless terminal shows `off_img` and `no_black_img`.
- Recycled rows don't carry over a previous name.
- A non-200 reply shows an error only when `isRemote()` is true, except the restart path, which always shows it.